CallShowListPresenter marks its constructor for injection with an annotation imported under an unclear name, HhFtOJtkvTuftOk2uhuk_2, from the k28iFje77Gd5Ox5Z2kFj package. It should use the standard javax.inject.Inject annotation instead. The injection point then reads plainly, and the DI setup can reliably recognise and construct this presenter.

CallShowListPresenter takes no constructor arguments. It extends ViewHolder<MultitypePagingContract.View2> and implements MultitypePagingContract.Presenter. Its constructor is tagged with HhFtOJtkvTuftOk2uhuk_2, imported from k28iFje77Gd5Ox5Z2kFj. What that annotation is meant to be is unclear. The Hilt-generated activity bases used elsewhere suggest the DI processor expects javax.inject.Inject, so this presenter is probably not seen as injectable. I'll swap the import to javax.inject.Inject and annotate the constructor with @Inject. I'm keeping the short-import style this file already uses rather than the fully qualified form some sibling files take. Either works, and the short import keeps the diff small.

Nothing else in the class depends on the annotation. The rxlife import and BasePagingBean stay as they are. The same replacement has to happen in every other presenter, adapter, repository and injected field that still uses the odd annotation, so a leftover usage doesn't break the build. A test should check that the DI graph compiles and can provide CallShowListPresenter to its hosting screen.